The team screen no longer builds against the current team-member and response models. It still asks a reportee for its name and the response for its user status in the old way. The member list and the user-status dialog need to work again.

Right now TeamFragment reads each member's name with getName() and, on a failed status, passes resp.getUserStatus().getStatus() to AppHelper.showUserStatusDialog. ManagerReportee now maps the JSON "name" field to userName and exposes it only through getUserName(), so the old call no longer resolves. The response type probably now nests the status the other way round, as getStatus().getUserStatus(), so that chain needs a look too. The fix is to point the fragment at the accessors that exist. Keeping an old-style alias on the models would only hide the mismatch.

Nothing else in bindRow changes. Points, completed course and ongoing course still come from the same getters. I should check that getStatus() cannot be null on that error branch before chaining into it. A test should check that a reportee deserialized from "name" shows its name in the row, and that a non-success status still opens the user-status dialog with the right value.